The light-effect classes call a helper class named just `c` for logging and for setting up paint (`c.X`, `c.C`, `c.i`, `c.g0`, `c.n`). A one-letter name tells readers nothing about what these calls do, which makes the effect code hard to follow and maintain. The helper should have a name that says what it is for. Every caller should keep working exactly as it does now.

In this effect class, `c.X(particlePaint, true, 3.0f)` runs right after the paint's blend mode is set to overlay and before the shadow gradient shader is attached. `c.C` writes the "[startAnimation] INPUT_BOX_PARTICLE_ENTER" message before `playAnimation(4001)`. The other effect classes use the same class for `i`, `g0` and `n` log calls, and also call `X` with an HDR flag and ratio. The class name gives no hint of any of this, so I am renaming it to `LogTools`. That name fits the logging methods, which are most of its uses. I am keeping the member names `X`, `C`, `i`, `g0` and `n` as they are, so this step changes only the class name and no call's behaviour. A wrapper class or new method names would add a layer and spread the change across more code than a plain rename does.

The package stays the same. Each caller needs only its import and its call sites updated. The known users are the particle, arc scan and both waves effects, but any other file that imports `c` from that package must be found with a project-wide search. If one is missed, the build fails. No new test is needed beyond checking that the project compiles and that the effects still log and render the same way.